When the app receives a session-initiate it cannot turn into an answer, for example an offer that names an audio content but carries no media description, the call never ends. The calling thread keeps waiting forever for a local description that will never appear. The same happens when creating an offer fails. The app should give up cleanly in these cases: end the attempt, free the peer connection and report that it is unable to connect. It should not hang with no feedback and leave the call machinery stuck in use.

Right now doOffer and doCreateAnswer post the SDP work to the UI thread and then poll from the calling thread every 10 ms. The loop runs while pc is null or pc.getLocalDescription() is null. Only onCreateSuccess ever sets the local description. When the SDPObserver sees a create or set failure, it logs "SDP Create error" or "SDP Set error" and calls doCloseSession. Nothing tells the waiting thread. If doCloseSession leaves pc null, the loop keeps spinning, because that condition holds too. So a failed negotiation hangs the caller forever, and whatever would report UnableToConnect downstream never runs.

The fix is to give the poll a second exit. I'll add a volatile boolean, sdpFailed. I clear it at the start of each doOffer and doCreateAnswer and set it in both failure callbacks. The loop then waits only while no failure has been flagged and the local description is still missing. It needs to be volatile because the UI thread writes it while the caller's thread reads it in a busy loop.

I could instead swap the polling for a latch or a callback, but that would change how callers use these methods. A flag keeps the current shape and contract. The return also needs care: pc may already be null once doCloseSession runs, so I return pc's local description only when pc is non-null, and null otherwise.

Callers now get null on failure. Each caller of doOffer and doCreateAnswer still needs a look, so that it treats null as a failed negotiation and sends UnableToConnect instead of dereferencing it. There is also a small race, since the flag is cleared before the runnable is posted. A late failure from an earlier attempt could land after the reset, but that seems unlikely in practice.

For a test, I'll have a bare client join the app's room and send a session-initiate whose only content is an empty audio content. Then I assert that the status reaches UnableToConnect within a few seconds, instead of hanging.